When an ad link uses the tel scheme, the dialer intent should be chosen from the link itself rather than by reading back the shared action state. Today the choice of dialer versus viewer depends on that global state round-trip.

Right now the method maps the scheme to an ActionType by calling ActionState.setActionType in each branch, then immediately reads it back with ActionState.getActionType to decide between Intent.ACTION_DIAL and Intent.ACTION_VIEW. The outcome hinges on the static state holding exactly what was just written. If anything else touches that state between the two calls, or if the setter ever changes what it stores, a tel link would probably open with ACTION_VIEW instead of the dialer.

I'll compute both the intent action and the type in local variables, defaulting to ACTION_VIEW and ActionType.VIEW. The tel branch sets ACTION_DIAL together with TEL, and mailto and geo set only their types. Then I call setActionType once before startActivityForResult, so the ad view still stays open while the other app runs. The request code is unchanged. A test should check that tel gives ACTION_DIAL with type TEL, that mailto, geo and other schemes give ACTION_VIEW with the matching type, and that the state is set before the activity starts.